The helper that cleans user-typed text (comments, post titles and bodies, replies) has a name that suggests it formats counts, which is misleading next to the real count formatter. It should get a name that says what it does, so readers of every call site stop misreading it.

Today CommentItem runs data.commentary through CountFormatter2.format before setting it on the comments view. It sits right beside CountFormatter, which does format counts, yet CountFormatter2 does something else. Per its own doc comment, it turns null into an empty string and strips blanks from both ends, full-width ones included. Text that is all blanks comes back empty. The name hides that. Several click listeners run their empty-comment checks on its output, so a reader could easily think those checks look at something count-related.

I'm renaming the class to TextTrimmer and the method to trim. This is a pure rename: the body stays the same, so nothing rendered or checked changes. Every caller needs its import and call updated, along with comments that name the old helper: PostListHolder, PostCommentHolder, MyPostItem and the various listeners. Other references still need a search. The existing tests should still pass unchanged. A small test would be worth adding to pin null, full-width blank and blank-only input.